The app scaffold's top bar takes what it shows (back arrow, action icon, progress) from a separate piece of UI state. Meanwhile the scaffold visual presets describe the top bar with layout traits: transparency, a full-height bottom-aligned container, automatic insets and alpha. Those traits don't say what the bar displays, so screens have to configure the same bar twice. I want each preset to fully decide what the top bar shows: a start/navigation icon, a trailing icon, the PrePass logo/title and an optional progress value. I also want feature code outside this module to be able to pick these presets.

Today `ScaffoldVisualsPreset` is an internal sealed class with five singleton presets: LoginScreen, RegularDestination, DriveMode, StartDestination and FullScreenWithTopBar. Each one wraps a `ScaffoldVisuals` whose `ScaffoldTopBarVisuals` holds `transparent`, `hasContainerFillMaxHeightAlignBottom`, `topAppBarAutoInsets` and a nullable `alpha`. `PrePassAppScaffold`, however, drives `TopNavigation` and the progress strip from `state.uiState.topBar`. So the preset and the actual bar content are two separate sources of truth. The preset fields describe how the bar is laid out, while the scaffold needs to know what goes inside it.

I'm turning the top-bar visuals into content flags: `startIcon`, `trailingIcon`, `prepassIcon` and a nullable `progress`. The scaffold can then read `state.visuals.topBar` and pass these straight to `TopNavigation` as `showNavigation`, `showTitle` and `showActions`. It shows the progress strip only when `progress` is non-null. I'm keeping the existing values slot for slot. `startIcon` takes the old `transparent` values, so it is true only for LoginScreen and RegularDestination. `trailingIcon` takes the old container flag, so DriveMode is the only preset with it. `prepassIcon` takes the old auto-insets flag, so LoginScreen stays the only preset with it false. `progress` takes the old `alpha`, which is 1f for DriveMode and StartDestination and null elsewhere. A one-to-one carry-over keeps each preset's character intact, and the KDoc invariants rewrite cleanly. I considered keeping the old fields and adding content flags beside them. That would leave the layout traits with no reader once the scaffold stops using them, and it would keep two overlapping descriptions alive. Replacing them is simpler.

I'm also dropping `internal` from `ScaffoldVisualsPreset`, and from `ScaffoldVisuals` alongside it. The reason is that screens in other modules need to name a preset. `ScaffoldTopBarVisuals` probably needs the same visibility change, and I should check that it stays Parcelable with the renamed fields, because `ScaffoldVisuals` is `@Parcelize` and must remain so.

For edge cases, AnimatedVisibility keeps the bar composed while it slides out after `topBar` becomes null. During that window the fallbacks must hide everything: no navigation, no logo and no actions, all defaulting to false. A null `progress` must never render the strip. Beyond this file, the `ScaffoldTopBarVisuals` declaration needs the renamed properties. `TopNavigation` probably needs its parameters renamed to match. Every remaining reader of `uiState.topBar` needs a look, and may be removable. The click handlers now come from a shared navigation action keyed on `analyticsHelper` and `state`.

A test should pin the exact flag values of each preset. It should assert that LoginScreen is the only preset with `prepassIcon` false, that DriveMode alone has `trailingIcon` and `contentCustomInsets`, and that only DriveMode and StartDestination carry a progress of 1f. A UI test should check that the scaffold shows or hides the navigation icon, the logo, the action icon and the progress strip according to the active preset, and that nothing is shown when the top bar is null.